When the camera refocuses (for example after a tap-to-focus) in any autofocus mode other than continuous video, the focus never settles. It keeps hunting or restarting, because the focus start trigger appears to be re-sent on every repeating preview frame. Refocusing should trigger autofocus once and then let the lens lock and stay sharp.

Right now the code sends a one-shot capture carrying the AF CANCEL trigger. In its onCaptureCompleted callback, when the focusMode from ZoomConfig is not CONTROL_AF_MODE_CONTINUOUS_VIDEO, it writes CONTROL_AF_TRIGGER_START into requestBuilder and calls updatePreview(). That call probably re-sends the builder as the repeating request. If so, START is stamped on every preview frame, and autofocus keeps re-triggering and never converges. The AF trigger is meant to go out once and then return to IDLE.

So inside the callback I'll send START in its own one-shot capture via session.capture. Then I'll set the builder back to CONTROL_AF_TRIGGER_IDLE before updatePreview() rebuilds the repeating request. I won't simply clear the trigger after updatePreview, because the repeating request would already carry START. The capture can throw CameraAccessException or IllegalStateException, for instance if the session closes during the callback. I'll catch those locally and still reset to IDLE and refresh the preview. Continuous-video mode keeps skipping the trigger. A test should check that only a single request carries START and that the repeating request is built with IDLE.